The receipt saver's payment-history duplicate check keeps its own copy of the rules ReceiptHelper already uses to find a duplicate in the shop's sales. It also formats the amount in the sales note through a separate rupiah helper. Two copies of the same rules can drift apart, so a receipt could be flagged in one place and not the other. The check should follow ReceiptHelper's rules and rupiah text exactly, with no behaviour change.

Today DuplicateHistoryException.findDuplicateInHistory walks AppRepository.salesState itself and skips cancelled sales. It builds the "Toko nota J-…" note for each sale. An equal, non-empty reference returns at once as "Nomor referensi sama". Otherwise it keeps the first sale whose photo hash is within Hamming distance 2, but only when either reference is empty, and returns that as "Foto bukti mirip". Its own doc says it does what ReceiptHelper.findDuplicateInHistory does, so this is a hand-kept duplicate. formatAmount goes through DateUtil.formatRupiah, while other rupiah text, such as Sale's payment labels, uses ReceiptHelper.formatRupiah. The fix is to make both JvmStatic entry points delegate to ReceiptHelper. I keep them, rather than changing callers, because TransactionSaver and probably other Java code call them by these names.

Before delegating I still need to confirm three things. ReceiptHelper.findDuplicateInHistory must take (String, String?) and return DuplicateResult?. It must also apply the same rules: cancelled sales skipped, reference match first, distance 2 or less, and the first similar photo kept. And ReceiptHelper.formatRupiah must give the same text as DateUtil.formatRupiah. A test on the history lookup should pin this down. An equal reference returns the exact match even when a similar photo comes earlier. A photo within distance 2 counts only when a reference is empty. A null hash never matches, and cancelled sales are ignored.